In the received-likes list, a failed "load more" request leaves the page counter advanced. The next attempt then skips the page that failed, and the refresh or load-more indicator can stay spinning. A failed page-two-or-later load should retry the same page and stop the indicator.

Right now onLoadMore returns early while loading is set. Otherwise it clears refreshing, increments page before calling loadZanList, and never undoes that increment. In onRequestError and onRequestFailed, page 1 shows the error screen and later pages only toast, then loading is reset. Nothing there stops the XListView's refresh or load-more animation, and page stays advanced, so the next scroll requests page+1 and the failed page's items are silently lost. I could move the increment into the success path, but onLoadMore's comment and the callbacks already treat page as the page in flight, so rolling it back on failure is the smaller change.

So in both failure callbacks I'll call stopRefresh or stopLoadMore depending on refreshing, and decrement page only in the non-first-page branch. A first-page failure keeps page at 1 and still replaces the screen. I'll also update the comment in onLoadMore. A test should fail page 2 and check that the retry requests page 2 again and that the indicator stops.